When a shipper opens the account screen, the menu still shows the fleet item and the identity photos row ("مدارک هویتی"). Both belong only to drivers. A shipper has no fleet, so the fleet item leads to truck profile sheets or a vehicle form that make no sense for them. They also have no driver identity approval. For shippers the account menu should show neither entry.

Today ScreenContent always builds `fleetItem`, a `StateAction` that opens one of the two truck profile sheets or the vehicle form depending on the truck's RMTO status. It passes that into the menu. It also always adds the identity photos `MenuRow` with tag `menu_kyc` below `AccountContent2`. Nothing checks the user type, so a shipper gets both. The user type is already on `AccountUiState.userType`. I'll read it once as a case-insensitive comparison with "Shipper" and use that flag in both places.

For the fleet item, I'll keep the `remember` as it is and turn its result into null for shippers with `takeUnless`. That way the remembered action is unchanged for drivers. I expect the menu to leave out the item when it receives null. `MenuScreen` does not yet accept a nullable `onOpenProfile`, which probably relays to `ProfileMenuSections`, but I still need to confirm that the section really omits the row instead of drawing a dead one. The identity photos row becomes a simple conditional. A test should start the app as a shipper, open the account from home, wait for the phone number to appear, and check that neither the fleet label "ناوگان" nor `menu_kyc` is present. The existing driver tests keep covering the case where both still appear.